The lobby test that checks a scratch code typed into the store's code window gets its coupon in an unrealistic way. It sends a CouponCreationReq directly through the message handler, then reads the share popup's private couponCode field by reflection, and it hardcodes 7500 as the amount shown for a wrong code. The test should get its coupon the way a player does, by gifting chips as a coupon in the bank roll. The expected chip count should come from the request that was actually sent, so the test keeps passing when the gifted amount changes.

Right now the scratch-code test builds its own CouponCreationReq for 7500 chips on the render thread and sends it straight through MessageHandler.peekInstance(). It then waits for a CouponSharePopup and pulls the code out of the private couponCode field with reflection. The final check for the wrong code looks for a label reading "7500", so that number is fixed in two places. None of this uses the bank roll screen that a real player goes through. BankRollJobsTest has the same pattern twice: once by tapping through GiftChipsWidget and ChipsConfirmPopup, and once by sending the request directly.

The tests need one shared way to gift a coupon. I'm putting it in GameHarness as giftCoupon: it takes a bank roll, taps through the gift tab, coupon button and confirm popup, and returns the shared code. The reflection on couponCode stays inside the harness. In this test I open the bank roll with GameHarness.open(lobby, "Button_broll"), wait for the BankRollPopup, gift, and prefix "SC" to the returned code. I read the chip amount from the sent request, using awaitSent(CouponCreationReq.class) and then getLong("chips"), instead of assuming 7500. The last waitFor then compares the label text against that string. This file no longer needs its MessageHandler and CouponSharePopup imports; it imports BankRollPopup instead.

There is one edge case. Confirming the gift probably closes the bank roll, which is why the other test reopens it afterwards. Here, closePopups clears what is left before the store's BTN_BUYCHIPS is clicked, and that step stays as it is. The test should still show two things: the gifted code pays when typed into the store's code window, and a wrong code shows its error with the chip count that was actually gifted.